The constructor of the SD card updater takes a boolean called `isNordic`. That flag does not decide anything about Nordic hardware. It only decides whether the firmware folder is counted and whether firmware files get uploaded to the SmartBox. The log line already calls it "shouldUploadFirmwareFilesToSB", so the parameter name, the log line and the inline comment disagree, and callers have to guess what to pass. Please give the flag a name that says it controls the firmware update. While in there, tidy the file-reading helper, which keeps some pointless leftover variables. Behaviour must not change.

Right now the `UpdateSDCard` constructor takes `boolean isNordic`. Its only use is to decide whether to count the files in `Smartbox/g_firmware` and add them to the total. `gFirmware` stays 0 unless the flag is true. The log message already prints "shouldUploadFirmwareFilesToSB", and the comment says g_firmware is counted only when isNordic is true. So the name describes a device type while the code uses it as a "do we push firmware" switch. Anyone calling this has to know that mapping, and the parameter name is the first place that knowledge should live.

I'm renaming it to `shouldUpdateFirmware` and updating the log expression and the comment to match. Java parameter names are not part of the call signature, so callers compile unchanged. I still need to look at the call sites, because they probably pass something derived from a Nordic check. Whether that is still the right source for the decision is a separate question that I'm not changing here. I'm not adding a second flag or an enum. One boolean already expresses the decision, and anything more would be extra structure with no new behaviour behind it. The rest of the constructor stays as it is. That includes the unguarded `listFiles().length` on g_disp and the other folders, which the Javadoc says must exist.

In `readfile` there is dead weight. `SDFileBuf` is declared, assigned from `buffer.toByteArray()` and immediately returned. In both catch blocks, `String error = e.getMessage()` is computed and never used. I'll return `buffer.toByteArray()` directly and drop the unused locals. The Crashlytics logging, the `Log.e` call, the rethrow in the outer catch and the swallowing of close failures in the finally all stay exactly as they are, so the exception behaviour is the same.

Nothing here changes runtime behaviour, so the test is about preserving it. With the flag true, the total count should include the g_firmware entries. With it false, that folder should not be read at all. A test should also check that `readfile` still returns the full file bytes, and still rethrows when the file cannot be opened.